Saving or deleting a focus record posts one generic record-changed event. Listeners can't tell whether a record was added, edited or removed, so every screen reloads everything the same way. Screens should be able to react to additions, updates and deletions separately.

Right now AddOrEditFocusRecordActivity posts FocusRecordUpdateEvent together with app.event2.RecordChangedEvent, both after saving and after deleting. The generic event carries no detail about what happened. The activity already knows the kind of change. The save path has the isEdit flag, and the delete path removes the linked Record rows and the FocusRecord. So I'll keep FocusRecordUpdateEvent and replace the generic event with event.RecordUpdatedEvent when isEdit is true, event.RecordAddedEvent when it is false, and event.RecordDeletedEvent on delete. I'm not adding a payload field to the old event, because separate types let subscribers choose through their @Subscribe signatures.

Other senders have to follow the same pattern: DataManageActivity's clear and migrate paths, the restore activities, the incremental merge observer, AddTodoAmountActivity and TimeRecordDialogFragment. Any subscriber that still listens only for RecordChangedEvent will stop refreshing, so those subscribers still need a look. A test should check that a new save posts the added event, an edit posts the updated event, a delete posts the deleted event, and that FocusRecordUpdateEvent is still posted each time.